The flow getters on PlaybackController (current song, queue, playlist, volume, progress, duration) return an opaque `t_2` type. Callers can't tell what they get or read and observe it as a standard state flow. These getters should expose the standard kotlinx coroutines state flow type, so view models can hand them to the UI directly.

Today the interface imports `t_2` from `Z5` and declares getCurrentFlow, getQueueFlow, getPlaylistFlow, getVolumeFlow, getProgressFlow and getDurationFlow as returning it. That name says nothing about what the value is. The controller implementation already holds its state in kotlinx `MutableStateFlow` fields. A view model like PlayingViewModel wants to return these as `StateFlow`. With the opaque type, it would need a cast or an adapter. So I'll change the six return types to `MutableStateFlow`, and the import with them. I won't invent a wrapper type. The `V1.t_2` player getter and the other methods stay as they are.

I'm keeping `MutableStateFlow`, not narrowing to read-only `StateFlow`. The implementation hands out its own fields, and narrowing would be a separate decision. The types stay raw for now, and callers pick the element type.

Every implementer and caller of these getters still needs a look, in case any still expects `Z5.t_2`. A test should check that the progress flow a view model gets is the controller's own flow and shows its updates.